View IDs in the skill-selection screen's layout are plain nouns such as title, skills, search, next and emptySkills. From the Kotlin code that uses the generated binding, you can't tell whether a field is a text view, a list, an input or a button. Other screens are moving to IDs that begin with a short widget-type prefix. This screen should follow the same convention so its binding fields show their view type. Nothing should change for users: the same title, skill list, search, chips, buttons and empty state, behaving exactly as today.

`SelectSkillsFragment` reaches its views through the generated binding. `setupViews` uses `binding.title`, `binding.chipsScroll`, `binding.skills`, `binding.search`, `binding.addSkills`, `binding.allSkills` and `binding.next`. `updateSkillList` uses `binding.skills` and `binding.emptySkills`. The button-state update also uses `binding.next`.

From these names alone I can't tell what kind of view each one is. Is `skills` the RecyclerView or a label? Is `next` a button? Is `search` an EditText or a container? Calls like `setLoading`, `addItemDecoration` and `asSearchBar` hint at the type, but only after reading further. The fix is to give each layout ID a type prefix: tv for text views, rv for recycler views, et for the search input, btn for buttons. View binding then produces matching field names such as `tvTitle`, `rvSkills`, `etSearch` and `btnNext`.

The binding fields come from the layout IDs, so the rename has to happen in the layout XML. That is probably the layout behind the `FragmentRecommendationsSel…` binding. The Kotlin side is then updated to the new field names. I could instead keep the old IDs and add local aliases in the fragment. That would put the type information in only one consumer and would drift from the convention other screens are adopting. The related screens I'm touching alongside this one, the opportunity tab, the bio heading and the network selection screen, get the same kind of rename. `QuestSelectNetworksActivity` keeps `chipsScroll` for its own layout, though. So I'm renaming per layout, not sweeping every identically named ID across the project.

Nothing in the logic should move. The loading indicator is still turned on at setup and off in `updateSkillList`. The search bar is still wired inside `launchWhenStarted`. Pagination still checks `isProgressVisible` before calling `loadMore`. The add-skills control is still hidden when `isMakeRecommendation` is true, and the all-skills control is still always gone. The next button still gets its text and enabled state from the selection flag inside a delayed transition. I need to rename every occurrence, or the build fails on a missing binding property. The compiler catches Kotlin references, but XML-side references won't fail the Kotlin build the same way. These include constraints, `layout_below` or similar rules, `labelFor`, and any style or include referring to the old IDs, so they need a separate look. I should also check whether `BaseSelectSkillsFragment` or any other class that inflates this same layout touches these fields. It is probably generic over the binding type, but that is worth a quick check.

A compile check covers most of the risk. Beyond that, any instrumented or Espresso tests that look up `R.id.next`, `R.id.skills`, `R.id.search` or the other old IDs must move to the new IDs. A test should still confirm the empty-state text appears only for an empty list. It should also confirm the next button is disabled and shows the no-skill-selected text when nothing is chosen, and that the add-skills button is absent in make-recommendation mode.